The store detail screen still points at the old join-flow screen, join3, and at the app-local UserInfo bean. The project is moving store registration to the new store registration flow and UserInfo to the shared base module. The "edit" button shown during authentication should open the current registration step, and the class should compile against the shared UserInfo.

Today StoreDetailAct imports cn.miritra.yctone.activity.login.join.join3. In one authentication-status branch, the click listener builds a Bundle with "EDITOR" set to "EDITOR" and calls TargetUtil.openActivity on join3. Other screens, such as OrderManaFmt, are switching from Join1 to RegisterOneActivity in activity.login.store. So the matching second step here is RegisterTwoActivity. The same bundle goes along, which keeps the editor mode intact. I still need to check that RegisterTwoActivity reads the "EDITOR" extra the way join3 did. Otherwise the button would start a fresh registration instead of an edit.

The UserInfo import moves to com.miritra.base.app.bean.UserInfo, the same as in BaseFragment, Ajson and the other files. I swap only the import and assume the fields this class reads keep their names in the shared bean. That needs a quick check. A test should pin down that tapping the edit action in that status branch opens RegisterTwoActivity with the EDITOR extra present. The "50" status branch and the other branches stay as they are.